The companion constructors in NewsRouter and a number of other classes take a marker parameter typed with unclear local names such as ku, t10 or DefaultArgsMarker, and these differ from file to file. They should all use the one standard Kotlin marker type, so the code reads consistently and the call sites line up.

In NewsRouter the Companion has a private no-arg constructor and a public one that takes a `ku` marker, ignores it, and calls `this()`. Its doc comment names `ku` too. Elsewhere the same pattern uses `t10`, `DefaultArgsMarker` or `unnamed.DefaultConstructorMarker`, and SimpleAddress and GoPremiumDialog take such a marker as the last argument of their default-argument constructors. Because each file names the marker type differently, it is hard to see that they are all the same thing. Kotlin already ships `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this purpose, so I'll import it and use it as the parameter type everywhere rather than keeping a local alias.

Call sites such as `new Companion((t10)null)` pass a cast null, so their casts must change together with the parameter types, or the code won't compile. I'll also update the NewsRouter doc comment. Some files only gain the import, probably because they use the type further down. Once everything is switched, I still need to check whether anything still refers to `ku`, `t10` or `DefaultArgsMarker`. A compile of the module is the real test, plus a check that each companion still builds from a null marker.